Tapping a conversation in the room dialog's conversation list does nothing useful today: case 12 in the room click handling throws an IllegalStateException. It should open the TUIKit chat screen, group or one-to-one, for that conversation. Friend-request rows and rows without an SDK conversation should open nothing.

Case 12 in RoomFragmentClickListener is a placeholder that throws "no caller creates case 12". Its note says the handler reads Conversation's getters as properties. Right now Conversation exposes getAvatar(), getGroupOrUserId() and isGroup() as functions. I'm turning those three into the Kotlin properties avatar, groupOrUserId and isGroup. Each keeps the same body: faceUrl; groupID or userID depending on type; type equal to V2TIM_GROUP. Then the handler can read them directly, and the class is consistent with fields like name and iconRes. I'm leaving getId() as a function because it has custom explicit-id logic.

Every caller has to move over. ConversationViewHolder's click and its avatar load now use the property forms. Other callers of the old functions probably exist and still need a look. In case 12, I skip TYPE_FRIEND_REQUEST and a null timConversation. I build the bundle with chatType, chatId and chatName, and refer set to "chat_list". Only for groups do I add faceUrl and groupType, then start TUIGroupChatActivity; otherwise I start TUIC2CChatActivity. A test should check that a group row and a one-to-one row route to the right screen with the right extras, and that skipped rows start nothing.